The notification permission helper runs on its own private helpers for the target-SDK check, the "popup already shown" preference, the settings prompt dialog and the jump to notification settings. The rest of the SDK already handles these things. The two copies can drift apart, so the prompt could behave differently here than elsewhere. The helper should use the SDK's shared behaviour, so the permission flow, the stored state and the settings prompt match the rest of the SDK.

Today `setShowRationale` gates everything on `TargetSdkChecks.isTargetAbove(activity, 32)`. `checkPermission` reads the popup state through `PermissionPreferences.init` and `wasPopupOpened()`. `openSettings` shows `SettingsDialog` and calls `SettingsLauncher.open` from its confirm lambda, and `settingsOpened` is set to true only on that path. These helpers duplicate logic the SDK already has in `CTXtensions`, `CTPreferenceCache`, `AlertDialogPromptForSettings` and `Utils`, so I'm switching to those rather than keeping a second copy in sync.

The swap is not purely mechanical. `CTXtensions.isPackageAndOsTargetsAbove` probably checks the running OS level as well as the package's target SDK. That is arguably more correct, because `POST_NOTIFICATIONS` only exists from API 33. It does mean that an app targeting 33 on an older device now skips the flow entirely, and I need to confirm that is intended. For the preference, I call `CTPreferenceCache.getInstance(activity, config)` to make sure the cache is loaded, then read the static `firstTimeRequest`. I still need to look at how that flag is set and whether it means the same thing as "popup was opened" before relying on it as `popupOpened`. The confirm lambda keeps its shape and still returns `Unit.INSTANCE`. `settingsOpened` is still set only after navigation, so cancelling leaves it false.

Elsewhere, the old private helper classes can probably be deleted once no other caller uses them. Tests should cover three things. No permission request should happen when the OS or target is at or below 32. `settingsOpened` should become true only after the settings navigation and stay false on cancel. With no foreground activity, the callback should not be invoked.